The playback screens still run on a set of in-house shim types: `checks.Checks`, `core.Unit`, and `functions.Function2` / `OneArgAction`. Everything else is moving to the standard Kotlin runtime types. Mixing the two means callbacks typed against one set cannot be passed where the other set is expected, and the null-check helpers behave differently from the ones Kotlin code elsewhere relies on. The screen content lambda should use the standard Kotlin function, unit and null-check types. Its behaviour stays the same: same text field, same error text.

ScreenContentLambda implements the project's own `functions.Function2`. It casts the remembered `ConfirmDeleteAction` to `OneArgAction` before handing it to `TextFields.textField`. It calls `Checks.notNull` on the second read of `valueFlow`. All of these types are changing to their Kotlin equivalents across the codebase. `LazyRowBuilder` and `ListItemInvoker` now implement `Function1`, and `PlaybackScreens.DELETE_FIELD_LABEL` becomes a plain Kotlin function type. So this file has to follow, or the cast and the label argument stop lining up with what `textField` expects.

The swap is mechanical. `OneArgAction` becomes `kotlin.jvm.functions.Function1`, and `functions.Function2` becomes `kotlin.jvm.functions.Function2`. `core.Unit` becomes `kotlin.Unit`, and `Checks.notNull` becomes `Intrinsics.checkNotNull`. I keep the double read of `valueFlow` and the check after it exactly as they are, and I only adjust the comment to name the new call. If the value turns null between the two reads, `checkNotNull` should still throw rather than pass null to `Texts.text`. I don't touch the group keys, the composer flags or the argument lists. I also still need to check that `ConfirmDeleteAction` itself now implements `Function1`, since the cast depends on it.

Other users of the old shims need the same treatment. A test should confirm three things: the delete field still shows the "Passwort" label, typing still updates state through the remembered action, and the error text appears when the flow holds a message and is absent when it holds null.